The fullscreen video handling in the 3D skin screen's web chrome client relies on magic numbers. The poster bitmap is decoded from a hard-coded numeric resource id, which breaks silently whenever the generated resource table changes, so the wrong image or none may be returned. The layout size and system UI flags are also bare integers that nobody can read or check. The poster should always resolve to the intended video poster drawable, and the fullscreen setup should read clearly while behaving the same as it does now.

Today getDefaultVideoPoster returns null when mCustomView is null and otherwise calls BitmapFactory.decodeResource with the literal 2130837573. That value is a generated resource id and only holds for one build of the R table. Any added or reordered drawable shifts it, and the call then decodes some other drawable or fails. The method's own comment already warns that the id is only valid for the table it came from. The fix is to reference the drawable through R, which I take to be R.drawable.video_poster. I still need to confirm that a drawable with that name exists in the project, and add it if it does not, or the code will not compile.

In onShowCustomView the custom view goes onto the decor FrameLayout with LayoutParams(-1, -1), and the UI visibility is set to 3846. The -1 values are MATCH_PARENT. 3846 is 0xF06, which breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Writing these as named constants combined with bitwise OR keeps runtime behaviour identical and makes the intent visible. View has to be imported if it is not already.

The null guard on mCustomView stays as it is. A test should check that getDefaultVideoPoster returns null with no custom view and a non-null bitmap while one is showing. It should also check that the decor view's system UI visibility equals the OR of those six flags after onShowCustomView.